The Bluetooth connection code carries small readability problems. A bare API level 10 is used as the cutoff for choosing the insecure RFCOMM socket, and a few temporaries do nothing but get returned or passed straight on. I want this cleaned up so the intent of the code is obvious, with no change in what it does.

In ConnectThread, the socket setup checks Integer.parseInt(Build.VERSION.SDK) >= 10 before calling createInsecureRfcommSocketToServiceRecord, with the older createRfcommSocketToServiceRecord otherwise. A reader has to know that 10 is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using it names the level without changing the comparison. I am leaving the parse of the deprecated SDK string alone, even though SDK_INT is the obvious alternative. This pass is only meant to name things, and changing how the level is read falls outside it. The camera code gets the same treatment for its level 9 checks.

The command builder stores hexStringToByte(data) in the misspelled txDate and then passes it to write. I can pass the result straight to write instead. toByte stores the indexOf cast in b and returns it, so it can return the cast directly. An unknown or lowercase digit still gives -1 cast to a byte, as it does today.

A test should pin down the bytes produced for a known command such as "E3" and the socket choice on either side of API level 10.